Many coroutine lambdas begin their resume step by calling an unclear helper, j8.b_2.m0, on the incoming result. A reader cannot tell what that call does. These bodies should instead call the standard Kotlin call that rethrows a failed result, so the intent is obvious and consistent across the codebase.

In SetBooleanEffect, invokeSuspend casts the preferences to MutablePreferences and passes the incoming result object to j8.b_2.m0. It then stores this.value, boxed as a Boolean, under PreferencesKeys.booleanKey(this.key) and returns Unit. The helper's name says nothing. Its position, first thing on resume, matches where the Kotlin runtime rethrows a failed result, so I read it as that same check. Replacing it with kotlin.ResultKt.throwOnFailure makes the intent plain without changing behaviour, assuming the two really are equivalent. That is worth confirming once against the helper before removing it. I prefer the standard function over renaming the helper because readers already know throwOnFailure.

The same call appears in many other suspend lambdas. These include the Braze triggers and requests, the chat loaders, and LoadingCollector, where it occurs in both label branches. All of them need the same replacement and the ResultKt import. A doc comment in sh.calvin.reorderable that names the old helper should name throwOnFailure instead. A test should check that a failed result passed into invokeSuspend still throws before the preference is written, and that a normal result still stores the boolean and returns Unit.